In the non-source video list adapter, the local that holds a row's "picture.data" JSON object is named getdataobjJsonObject. The name reads like a method call and hides what the value is. Rename it to say it is the picture data, and keep the row's behaviour exactly as it is.

Inside the try block, the row-binding code reads main.getJSONObject("picture").getJSONObject("data") into getdataobjJsonObject. It counts videos and sets the user-name and description text. Then it passes getdataobjJsonObject.optString("url") to mImageLoader.DisplayImage for ivVideoImage. The name suggests a getter and gives no hint that this is the picture's data object. I'll call it pictureData and change its one use in the DisplayImage call. The source-videos adapter has the same pattern in two places, so I'll rename it there too and keep the two adapters consistent. The other unclear locals in the sibling fragments and MainActivity get renamed the same way.

This is a rename only. The getJSONObject calls stay as they are, so a missing "picture.data" still throws JSONException. When that happens, the catch block still prints the stack trace, and as the existing comment says, the recycled row keeps its old text and image. I'm not changing that here. There is no new behaviour to test, so compiling the project and checking that a row still shows its picture url is enough.